The title list fragment builds and sets its recycler adapter in two places: once at view creation and again in filterTitles. Both keep that adapter in a local variable named adap2. The name tells a reader nothing and looks like it survived from some earlier copy. The sibling status fragment and the flash card dialog have the same kind of opaque local names. I want these locals renamed to say what they hold, so the ad-insertion and filtering code reads plainly. Nothing the user sees should change: same list, same optional native ad, same filtering.

Right now the view-creation code in this fragment declares a TitleRecyclerAdapter local called adap2. It assigns it in one of two branches. In the first, the titles from getListItems() get the pooled native ad inserted through shareUtils.insertAdsForClass, with the ad type left at its default. In the second, the plain list is used. The adapter is then set on the cached recyclerView. filterTitles does the same with its own adap2. An empty or null query gives the full list, and otherwise it builds a filtered ArrayList of Titles. It sets the result as the adapter and calls notifyDataSetChanged on whatever adapter the RecyclerView now holds. The code is correct. The problem is only the name, since "adap2" suggests a second adapter that doesn't exist.

I'll rename it to titleAdapter in both methods. That follows the companion change in the status fragment, where the StoryAdapter local becomes statusAdapter, and in the flash card dialog, where _w becomes entry. A purely local rename is the lowest-risk choice. I could instead move the duplicated "build adapter and set it" logic into a shared helper, since the pattern repeats here and in the status fragment. But the two fragments differ: one uses a RecyclerView with LinearLayoutManager, the other uses a list view plus attachListeners and a medium ad type. A refactor would also mix behaviour-sensitive changes into what should be a readability pass.

The name has to be changed at every assignment and at the setAdapter call in each method. The separate adapter variable in filterTitles keeps its name, so the rename must not collide with it. No other code can see these locals, so nothing outside the file needs editing. Existing tests of the list and filtering should pass unchanged. If any are added, they should pin down three things: the native ad appears only on initial creation when one is available, and never after filtering; an empty query restores the full list; and a non-empty query keeps only the titles that match.